When someone picks a photo and the people-mask editor opens, rotating the device breaks the flow. The editor is a retained dialog, and after the screen is recreated it may fail to show on the new screen. Even when it does show, saving the mask can try to open the change-background dialog on the old, destroyed screen, so nothing appears. The editor should stay open across a rotation, and saving should open the background step on the current screen. Users rotate phones all the time.

MaskPeopleDialog is retained, and its onCreateView inflates rootView only once, then reuses it whenever the retained instance builds its view again. After a rotation, that cached view is still attached to the previous dialog's window. Returning it as it stands would give it two parents. Its `activity` field also stays pointed at the first activity, because the no-arg path sets nothing and only the construction path fills fields. In MainActivityBase, the onMaskReady callback closes over the `context` of the activity that first created the dialog. So after recreation, isActivityValid(context) is false, or the dialog shows on a dead screen. Either way, the background step never opens on the live activity.

My fix refreshes `activity` in onAttach from requireActivity(), since every new host reattaches the retained fragment. In onCreateView, I detach the cached rootView from its old parent before returning it. I prefer this to inflating a fresh view because it keeps the brush strokes the user has already drawn. The callback then has to stop trusting its captured context. It reads maskPeopleDialog.activity, casts it to MainActivityBase, and calls showBackgroundDialog on that instance. I also move captureView(brushView) from doInBackground into onPreExecute, so the view is drawn on the UI thread that owns it.

The test builds PickerHostActivity with a synchronous AsyncTask executor and delivers a picked photo. It grabs the dialog by the MASK_PEOPLE_DIALOG tag and recreates the controller. It then checks four things: the same instance is found again, its `activity` is the new activity, its dialog is showing, and clicking img_save_mask_people leaves a CHANGE_BACKGROUND_DIALOG fragment on the new activity's manager.